When I open the location-remind editor from a stay in history via "add remind", the editor's map does not centre on that stay's location. I want the map camera to point at the chosen place, so I can see where the reminder will fire.

Today the history test taps tv_add_remind on a stay, follows into SettingLocationRemindActivity, and then waits until the tv_range_m label reads "300米" and all_bottom_rootview is visible. Nothing checks where the map is looking. The stay's coordinates reach the editor, but the camera is probably never moved to them, so the user sees some default view. I mean to move the camera to the passed location when the editor opens, and to show the bottom panel and range at once rather than after some asynchronous step.

In the test I turn the range into a direct assertEquals, since it should already hold when the editor appears. I drop the wait on the bottom view and instead wait with App.await until the AMap from the editor's MapView has a camera target equal to LatLng(MUSEUM_LAT, MUSEUM_LNG). Camera animation is asynchronous, so awaiting is right here. I still need to check that exact LatLng equality holds once the camera settles, and that the activity code reads the coordinates the history screen passes.